Two activity test classes each carry their own private copy of the same polling helper. It runs the main looper until a condition holds, because network replies arrive on other threads. I want one shared helper that any test can call, so the two copies cannot drift apart.

Main2ActivityTest and Main3ActivityTest each define a private static waitFor(BooleanSupplier). It loops for up to 15000 ms. Each pass calls the class's own idle(), checks the condition, then sleeps 20 ms, and it calls fail("timed out") when the time runs out. The two copies differ only in how long idle() runs the looper: 500 ms in the second-package test and 300 ms in the map test. Keeping the logic in one place stops one copy from getting a fix the other misses.

I'll put a final, non-instantiable class in the com.mobile.rjkhata root test package with a public static waitFor. It calls shadowOf(Looper.getMainLooper()).idleFor directly with 300 ms rather than depending on each test's idle(). That means the Main2 test now idles in 300 ms steps instead of 500 ms while waiting. The overall deadline is unchanged, so that should only make polling finer. Both tests keep their own idle() for other calls, and both switch to a static import. The fail and BooleanSupplier imports become unused and should go. Existing tests that use waitFor should pass as before, and a timeout should still fail with "timed out".